The emoticon parsing method takes its input under the unclear parameter name `arry`. It also calls a redundant `toString()` on an already trimmed string. The goal is clearer naming and tidier code, and the parsing results must not change, so readers can follow what the method consumes.

`ParseData` takes a list of strings plus an event type and image scheme. It walks the list by index and skips empty entries. Each remaining entry is trimmed and split on commas, and anything that does not split into exactly two parts is skipped. The parameter is called `arry`, which is vague and misspelled, even though each element is a line of text. I'm renaming it to `lines` so the signature says what it holds. I'm also dropping `.toString()` after `trim()`, since `trim()` already returns a String. Callers pass arguments by position, so the rename shouldn't affect them, though a quick search for direct references is worthwhile.

I'm keeping the index loop and the try block as they are, so a null list still lands in the catch, which the doc comment says returns null. A test should confirm that a null list returns null and that blank or malformed lines are still skipped. I'm also renaming the terse locals in ShareUtil, `in` to `intent` and `cmb` to `clipboard`, for consistency.